MainActivity has a few small readability problems. The intent that opens the store listing from the "Avalie!" dialog is named as if it were an email intent. The edit dialog makes the remove button visible with a bare numeric constant, so a comment is needed to explain it. The float preference defaults for "peso" and "altura" use clumsy casts. The code should read clearly, with behaviour left exactly as it is.

In the rating dialog's positive-button handler, the Intent built with ACTION_VIEW and a market:// details URI is called emailIntent. That name is misleading, probably left over from copying an email handler. I'll rename it to avaliarIntent, which matches the "Avalie!" button text. The variable is local to onClick, so nothing else refers to it.

In the edit dialog, dialogButtonremover.setVisibility(0) relies on 0 being View.VISIBLE. The comment above it has to spell that out. Using View.VISIBLE directly says what is meant. The comment should keep its real point: the remove button is shown only when editing, because the layout is shared with the insert dialog. I'll drop the "0 is View.VISIBLE" part. View is already used in the file via View.OnClickListener, so no new import is needed. Presumably the insert path hides the button or relies on the layout default, and that stays untouched.

For peso and altura, getFloat takes a float default, and writing 0 is widened implicitly, so the (float) 0.0 casts add only noise. Stored values and missing-key behaviour are unchanged, because the default is still zero.

None of this changes runtime behaviour, so there is nothing new to test. At most, a quick check should confirm that the edit dialog still shows the remove button and that the rating button still opens the store page.